The collector's debug configuration is picked up from the root of shared external storage, a place any other app can write to. It should only be read from the app's own folder on external storage, so a file dropped in the shared root is ignored and debug stays off. The tests should reflect this.

Right now CollectorDebug.loadDebugConfig lists Environment.getExternalStorageDirectory() for files matching its filter, checks the name against DIGEST, and reads the values from the matching file. Reading from a folder every app can populate is the problem. I'm pointing the lookup at context.getExternalFilesDir(null), which other apps can't write to, rather than adding more checks on the file in the shared root. While touching that loop, I'm also hoisting the BufferedReader out of the inner try and closing it in a finally block, because it currently leaks whenever parsing throws.

In the test, both cases need to write the same collector.cltcfg content, so I'm pulling that into a writeConfig(dir) helper that creates the directory first. The no-config test should now write the file into shared storage and still expect both args.debug and CollectorSettings.isDebug to be false. That pins down that the old location is ignored. The digest test should write into the app folder so it still runs against the new lookup path.